The unlock widget lets a user unlock with a password, a pattern or the fake error screen. When it is set up more than once, for example each time the settings screen shows it again, every set-up adds another text watcher to the password field and to the error-screen field. One keystroke can then be checked several times, and a wrong entry may be counted more than once. Each field should have exactly one live watcher. The widget's pattern, timer and helper calls should also use names that readers recognise and that match the project's current helpers.

Right now `UnlockView` calls `LockAppsTools.setPasswordProcess` and `LockAppsTools.setErrorScreenProcess` from its set-up paths and throws away whatever they attach. These helpers wire the input field to the check. If the view is prepared again with the same field, the old wiring stays and a second copy is added. Every later keystroke then runs the check as many times as the view has been set up. That duplicates success and failure callbacks and can push `errorCount` toward the countdown faster than the user's real attempts. The pattern path already handles this: it detaches `patternListener` from the `PatternLockView` before creating a new one. The text fields need the same treatment.

I plan to copy that pattern. I keep the last watcher for each field in its own property, `passwordWatcher` and `errorScreenWatcher`. Before each set-up I call `removeTextChangedListener` on the field and store the watcher the helper hands back. For that, both `LockAppsTools` helpers have to return the `TextWatcher` they install, so that file changes too. I prefer this to having the helpers clear every listener on the field, because they cannot know what else is attached. It is also simpler than rebuilding the field. On the first set-up the stored watcher is null. Android's remove looks the watcher up and does nothing when it is absent, so passing null should be harmless, though I still want to confirm it compiles cleanly against the platform type.

Several names in this class are unclear to a reader: the disposable container type, the pattern listener interface and its one-letter callbacks, the dot type, the pattern-to-string helper, and the timer chain. I replace them with the library's public API. That means `CompositeDisposable` with `add` and `clear`, and `PatternLockViewListener` with `onStarted`, `onProgress`, `onComplete` and `onCleared`. It also means `PatternLockView.Dot`, `PatternLockUtils.patternToString`, `addPatternLockListener`, `removePatternLockListener` and `clearPattern`. The countdown becomes `Observable.intervalRange` with `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use `clear()` rather than `dispose()` both on detach and before starting a countdown. The container must stay usable when the view is attached again or a new countdown starts.

While I am here, the class also has to follow the project's current helper names. `AppPrefs.isFingerprintActive()` decides whether a `FingerprintAuthenticator` is created. Authentication starts through `startAuthentication()`, both in set-up and from the fingerprint icon. The retry toast reads its text through `AndroidUtils.getString2`. `RestorePasswordActivity.startForResult` takes a third argument, which I pass as null because this view has no launcher. These should match the other screens, such as the create-or-change activity, which still uses `PatternListener` and `PatternUtils` but is also to use `PatternLockViewListener` and `PatternLockUtils`. I still need to check that each renamed helper behaves the same as the one it replaces.

The pattern behaviour must not change. An empty or null pattern returns early and is not counted as a failure. A complete pattern is turned into a string, compared with `lockKey`, passed to `setResult`, and then the drawing is cleared. The countdown still disables all three blocks before the timer starts, and the clamps on the shown seconds stay as they are.

Tests should prepare the view twice in password mode and in error-screen mode. Entering text once must then fire the check only once, and one wrong entry must raise `errorCount` by exactly one. Three real failures should still start the countdown. For patterns: an empty pattern must leave the count alone, a matching pattern must call the success callback, and the view must be cleared afterwards. Detaching and re-attaching should leave the disposable container able to run a new countdown.